In the extra widget's horizontal strip of app rows, the Bluetooth device name does not reliably reach the Bluetooth app's row. It can land on the wrong row, and it can crash when the Bluetooth app is not in the list at all. The dividers between the rows are also drawn for a vertical list, although the strip scrolls horizontally. The Bluetooth row should show the connected device's name, or the disconnected text, only when that app is present. Otherwise nothing should change, and the dividers should separate the items side by side.

Right now the loop over the snapshot of mFuncs records carlinkIndex and the connection state for "com.valdetra.carlink", but it never sets bluetoothIndex. So bluetoothRunner writes the device name to whatever position that field already holds, which probably has nothing to do with where "com.valdetra.bt" sits. It calls mFuncs?.get(bluetoothIndex), so an index outside the list throws instead of being skipped. After that it calls notifyItemChanged on the same index.

My plan is to reset bluetoothIndex to -1 at the start of each pass and set it only when the "com.valdetra.bt" package turns up. That way a stale index from an earlier list cannot survive a rebuild. In the observer I'll switch to getOrNull, so -1 or an out-of-range index simply leaves every row alone. The notify call will only run when the index is non-negative. I'm using -1 as the "absent" marker because it already reads as "no row" and getOrNull rejects it. Empty or null names still map to R.string.device_disconnected.

The decoration is a separate slip. The RecyclerView uses a horizontal JLinearLayoutManager, but DividerItemDecoration is built with VERTICAL. I'll change it to HORIZONTAL so the space_white divider falls between the columns.

A test should check three things. With the Bluetooth app installed, a posted name appears on exactly that row. An empty name shows the disconnected text. With no Bluetooth app, posting a name neither throws nor touches any other row.